When a match arrives by push notification, the call screen opens, but the main screen stays in its "matching" state. If the user comes back to it, it still looks like it is searching for a partner even though a call has already started. The main screen should leave matching as soon as a push-delivered match opens the call screen, so the two screens do not disagree.

Today MainActivity's onStart and onStop only call super, so nothing tells the activity that a match arrived through the push path. CallEventsIntentService opens the call screen and is meant to send a REMOTE_FOUND broadcast afterwards. No one listens for it, so MainActivity never runs disconnect and stays in "matching". I want a receiver held as a final field whose onReceive calls disconnect(MainActivity.this). I register it in onStart and unregister it in onStop, so it lives only while the activity is started and each register is paired with one unregister. On API 33 and up it takes an exported flag, and since the sender is our own service I use RECEIVER_NOT_EXPORTED. Older versions use the plain registerReceiver call.

I still need to check that disconnect can safely run from this callback and copes with being called when no match attempt is running. I also need to confirm the service really sends this exact action string. If MainActivity is stopped when the broadcast comes, the event is lost, so onStart may have to resync state; that needs a look. A test should pin down that the REMOTE_FOUND broadcast moves a started MainActivity out of matching, and that start/stop cycles never unregister a receiver that isn't registered.